The tab listener on the admin teacher screen reaches the activity's view binding through a static helper on AdminTeacherActivity, `access$getBinding(...)`, instead of asking the activity itself. This is unclear to read, and it is out of step with the matching listeners for the instructor and baby admin screens and with the comment modify action, which are all being moved off the same kind of helper.

The listener should get the binding straight from the activity. Tab highlighting must behave exactly as it does now: only the selected tab's label is coloured, and the others stay black.

Today `onPageSelected` resets `btnMember`, `btnApproval` and `btnInviting` in `includedActivityFragmentLayout` to -16777216, which is opaque black. It then colours one of them with `getCompatColor(ResourceIds2.essential_tab_selected_text)`: position 0 colours the member button, 1 the approval button and 2 the inviting button. Any other position leaves all three black. Every one of these calls reaches the binding through the static `AdminTeacherActivity.access$getBinding(adminTeacherActivity)`. The name and form of that accessor are unclear. It also hides what is a plain property read on the activity. The sibling listeners and `CommentModifyAction` are switching to `getBinding()` on the activity instance, so this file should follow the same pattern.

I'll swap each accessor call for `adminTeacherActivity.getBinding()` and leave the colour values, the position checks and the early returns untouched. One option is to read the binding into a local once, the way `AdminBabyPageChangeListener` caches `selectedColor`. I'm keeping one call per line so this listener stays close to the instructor one and the change carries no logic at all. Before I rely on `getBinding()`, I still need to check that it is visible from this class on `AdminTeacherActivity`. If the binding is still uninitialised when a page is selected, that was already a failure with the accessor, so this change does not alter it.

A test should drive `onPageSelected` with 0, 1 and 2 and check that only the matching button gets the selected colour while the other two are -16777216. It should also check that a position outside 0–2 leaves all three black. That pins down that the behaviour is unchanged.